The theme checks compare the stored "global:theme" value with bare numbers such as 1 and 2. Which value means dark or light is unclear to readers and easy to get wrong. These checks should refer to a shared, named definition of the theme values, and behaviour must not change.

In the news parsing code, the text colour is white when the stored "global:theme" is exactly 1 and black for any other value. The meaning of 1 is left for the reader to infer. ArchivePresenter.isLightTheme has the same issue with 2. I want both places to compare against named theme values kept in UIUtils, so the meaning sits in one place. I am not adding a local constant in each class, because that would scatter the definition again. I also leave the other magic values (0 and -1) alone for now.

The key edge case is equivalence. UIUtils.DARK_THEME needs to equal 1 and LIGHT_THEME needs to equal 2, or page text colour and isLightTheme silently change. I should confirm those values in UIUtils. The two call sites still disagree on how unknown values are treated: here anything other than dark gets black text, but isLightTheme counts any value outside 0, -1 and 2 as dark. I am not touching that in this change. A test should pin white text for the dark value and black for 0, -1 and the light value.